The splash and tabbed home screens spell their injected SharedPreferences field as "sharedPreferfence", and the splash screen names its account-creation timestamp "creationZonedALongTimeStamp". A few other names are also misleading, such as a pager adapter's fragment list called "wordList". These names make the code harder to read and search, and the typo has spread into the injector classes and their comments. Please give these fields, locals and parameters clear, correctly spelled names everywhere they appear. App behaviour and stored preference data must stay exactly the same.

Today SplashActivity gets its SharedPreferences through an internal lateinit field named sharedPreferfence, which AndroidInjection.inject fills in. It then reads and writes PREF_KEY_ADS_ACTIVATION_TIME and PREF_KEY_RATING_ACTIVATION_TIME in the two delay helpers, and FIREBASE_AUTH_USER_UID in launchWordHome. The value returned by getCreatedTimeStamp sits in a local called creationZonedALongTimeStamp, in both the returning-user branch and the anonymous sign-in callback. Nothing in that name describes the value: it is just the account's creation time as a Long, with -1 when it is missing. TabedHomeActivity has the same misspelled field, and its pager adapter calls its fragment list wordList.

The cause is only naming. Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for sharedPreference misses these fields, and the odd timestamp name suggests a zoned-time conversion that never happens. I want sharedPreference for the field and creationTimeStamp for the local in SplashActivity. In TabedHomeActivity I want sharedPreference and fragmentList. In WordDetailsFragment.newInstance the parameter fBWordModel becomes fbWordModel.

The field rename cannot stay inside the activities. SplashActivity_MembersInjector and TabedHomeActivity_MembersInjector assign instance.sharedPreferfence directly and expose injectSharedPreferfence, so the provider fields, constructor and create parameters, the inject helpers and the call in injectMembers all have to move to the new spelling together. If any piece is left behind, the build breaks. The splash injector's class comment also says the field "keeps its spelling, sharedPreferfence", which would become false, so I am rewriting it to name sharedPreference. The SplashActivity comment about running AndroidInjection.inject before the field is touched needs the new name too. I am not adding a getter, an alias or a wrapper around the preferences, because that would only add indirection to what is purely a spelling fix.

I am keeping the scope tight. The preference key constants are not touched, so values already saved on devices are still read back: the "0 means unset" checks in delayAdsSevenDays-style logic and isUserReadyForRating behave as before. The Bundle key "FBWordModel" in WordDetailsFragment stays as it is, because onCreateView reads that exact key; only the Kotlin parameter name changes. The logic also stays unchanged: the `> 0` guard, the second getCreatedTimeStamp call inside that guard, the notification flag taking precedence, and commit() versus apply(). Mixing behaviour changes into a rename would make the change harder to review.

The edge cases here are about completeness rather than logic. I need to look for any other reference to the old names, such as other activities or fragments, test doubles, or code that calls injectSharedPreferfence directly, because the compiler is the only thing that catches a straggler. The same goes for wordList outside the adapter and named-argument call sites of newInstance, since Kotlin named arguments depend on the parameter name. A search for "Preferfence" across the project should come back empty once I am done.

For verification, a clean build must succeed with every injector compiling against the renamed field. Any test should confirm that, after injection, sharedPreference is non-null in both activities. It should also confirm that a first launch with a positive creation time stores the ads and rating activation times only when they were previously 0, and that the uid is written before TabedHomeActivity starts. The outcome should be identical to the current behaviour.